In Screen1$frame0, the four comparison helpers testLiga, testLigar, testDesliga and testDesligar use local variable names that say the wrong thing. The value read from $result is called Component, the error message is called ex, and the outcome of the equality check is called symbol. None of these is a component, an exception or a symbol. Anyone reading or changing these helpers has to work out what each local really holds. I want the locals named for what they contain, with the behaviour of all four methods left exactly as it is.

Each of the four helpers follows the same pattern. It copies $result into a local. If that local is a Package, it builds a string with strings.stringAppend, saying the variable named by Screen1.Lit822 "is not bound in the current context". It passes that string to runtime.signalRuntimeError with "Unbound Variable" and stores whatever comes back in the same local. Finally it calls runtime.callYailPrimitive with yail$Mnequal$Qu on a two-element list of the local and a fixed string ("liga", "ligar", "desliga" or "desligar"), plus the per-method literal and "=", and returns the result.

The trouble is only in the naming. The local called Component is just the current value of $result, or the replacement from the error signal. Nothing in these methods treats it as a component. The local called ex is a message string built by stringAppend, not an exception object. The local called symbol is whatever the yail equality primitive returns, which is a comparison outcome and not a symbol. A capitalised local like Component also looks like a type at first glance, which makes the code harder to skim.

I'll rename them to value, message and equal. value fits because the local holds the value under test, and it may be reassigned, so a neutral name suits both states. message matches how signalRuntimeError uses its first argument. equal says what the final call computes. One option would be to pull the shared unbound-variable check and the comparison into a single helper that takes the literal and the target string, since all four bodies are identical apart from those two inputs. That is a bigger structural change, and it would alter how the methods line up with the ModuleMethod declarations such as lambda$Fn251 through lambda$Fn253. For now I'll keep the four methods separate and only fix the names, so the behaviour is plainly unchanged. The doc comment above testLiga already says "$result" and "liga" rather than naming the local, so it can stay as it is.

Edge cases stay the same. If $result is a Package, signalRuntimeError is still called with the same text and the same "Unbound Variable" label, and its return value, if it returns at all, is still what gets compared. If $result is anything else, it goes straight into the comparison. I'll make sure the reassignment inside the if block targets the renamed local, not a fresh declaration, since Java rejects redeclaring a local there and the code would not compile.

All the names are method-local, so nothing outside these four bodies refers to them. Every reference inside each method has to be renamed together, including the argument to signalRuntimeError and the first element passed to LList.list2. The literals Lit822, Lit823, Lit824, Lit827 and Lit828, and the target strings, must stay exactly where they are.

A test should check, for each of the four methods, that a matching string in $result gives the equality primitive's true result and a different string gives false. It should also check that a Package in $result still leads to signalRuntimeError being called with the "The variable … is not bound in the current context" message and "Unbound Variable". Those three cases are enough to show the rename changed nothing observable.